The version check names the server's version number `len`, which reads like a length and hides what the value means. It should be renamed to say that it is the latest version reported by the server. Behaviour must stay exactly the same.

In the version check, once `versionBean.getAppVersion()` is known to be non-empty and numeric, it is parsed into an int called `len`. That int is saved under the "LATEST_VERSION" preference and compared with `versionCode`. When it is greater, `dialogShow` runs with the app log. Otherwise the "already latest" path runs, where `autoStatus` being true suppresses the toast. The name `len` suggests a string length, so anyone reading the comparison has to work out that it really holds the server's latest version. I rename it `latestVersion`, which matches the preference key it is written to. This is in line with the other renames being made alongside it, such as `matchs` to `matches`.

The rename is purely local. The parse, the preference write, the strict greater-than comparison and both branches stay the same. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing test should still show that an equal version does not open the dialog and a higher one does.